The trail item view model no longer builds against the current product placement view, the similar-video handler and the generated trail item binding. It still uses names those classes don't expose or don't make public. The product placement view model is private, and the binding has no direct handle on the placement pager. As a result, the watch screen can't close the product widget, can't report whether it is visible, can't toggle the similar-video peek, and can't log product analytics. Make the view model use the real, current members so the screen compiles and these behaviours work again.

TrailItemVM talks to ABTestProductPlacementView in several places. It asks whether the widget is up via isShown when closing the widget and in isProductPlacementVisible. It compares the trail id against trailIdLong before showing the widget. It reads productsVM off the placement's viewModel for the show event, and it puts productId into the ITEM_CLICK bundle. It also reads skipPeekToggle on SimilarVideoHandler in toggleSimilarVideo. The placement view's viewModel is declared private, so the products lookup can't resolve. The close path also reaches itemBinding.productPlacementViewPager, which TrailItemBinding doesn't declare yet. I need to point each call at the member the placement view and handler actually expose: isProductWidgetShown(), loadedTrailId, viewModel.products, selectedProductId and peekActive. I also need to open up the placement's viewModel.

isShown is probably the plain View visibility-chain check. That isn't the same as asking whether the product widget is on screen, so I'll use the placement's own isProductWidgetShown() in both spots. The close animation and isProductPlacementVisible then agree on one notion of "shown". I could keep isShown and add a shim on the placement view, but carrying two meanings of visibility is exactly what I want to avoid. The toggle switches from skipPeekToggle to peekActive with the same negation. I still need to check that peekActive's meaning matches the old flag, because the branch order stays as it is. If the flag's sense is inverted, the peek and panel paths would swap.

Outside this class, the placement's viewModel has to become public. TrailItemBinding and TrailItemBindingImpl need a productPlacementViewPager field bound to its id in a new slot, with the slot count raised to match. The included bindings are being renamed to abTestLayout, watchHeader and whatsappShare, so other users of the old names still need a look. SimilarVideoHandler is moving to eventSubject(), openFragment, similarApi and SPUtils.getGender() in the same pass.

A test should pin down a few things. Closing the widget shifts the pager and isProductPlacementVisible returns true only when isProductWidgetShown() is true. The widget shows only when the trail id equals loadedTrailId as a string, and once the whole seconds played pass showAfterSeconds. With a threshold of 5, 5999 ms waits and 6000 ms shows. The show event fires only for a non-empty products list. The click event carries selectedProductId. toggleSimilarVideo takes the hide-or-open path only when peekActive is false.